The download test in VideoDetailActivityTest only passes when pinned to SDK 28. On newer SDKs, Robolectric's DownloadManager.Request shadow rejects the app's custom public folder. It does this even though the app targets SDK 28 and has legacy external storage. The test should run on the project's default SDKs while still checking that the file is queued under the app's own folder and later reported as present.

Today `downloadQueuesTheFileInVideoappOnceAndThenSaysItIsThere` carries `@Config(sdk = 28)`. Robolectric's `ShadowDownloadManager.ShadowRequest` refuses every destination folder except the standard ones from SDK 29 on, whatever the app targets. So `setDestinationInExternalPublicDir` with the app's own directory fails there. Pinning the SDK hides this but ties the test to one API level. It also misstates the situation: the real platform lets a legacy-storage app like this one (targeting 28) create and use the public folder. Switching the app to a standard folder would change behaviour just to satisfy the test runner, so I won't do that.

Instead I'll give the test a small shadow of `DownloadManager.Request` that extends `ShadowRequest` and overrides only `setDestinationInExternalPublicDir`. It resolves `Environment.getExternalStoragePublicDirectory(dirType)`, calls `mkdirs()` the way the platform does, and hands off to the inherited `setDestinationFromBase(dir, subPath)`. It returns the real request from `@RealObject` so chained builder calls keep working. Because it extends the stock shadow, everything else the test relies on, such as inspecting queued requests, should behave as before. I still need to check that `setDestinationFromBase` is reachable from a subclass in the Robolectric version in use. I also need imports for `Implementation`, `Implements` and `RealObject`, and `File`/`Environment` if they aren't already there. The test itself should keep asserting that the file is queued under the app's folder once, and that a second tap reports it as already downloaded.